The supplier that hands a fragment, or that fragment's argument Bundle, to view-model and nav-args code depends on our own fragment base class and our own function and lambda types. The surrounding factories now take a standard AndroidX Fragment and standard Kotlin function types, so this supplier no longer fits them. It should accept any AndroidX Fragment and be usable wherever a Kotlin no-argument function is expected. Its behaviour must stay the same: for the Bundle cases it returns the arguments, and it fails with the same error message when they are null.

Today ArgumentsProvider extends LambdaBase and implements NoArgFunction. It holds a BaseFragment and an int caseId, and its constructor calls super(0). In invoke it switches on caseId. Cases 5, 7, 9, 14, 16, 18, 20, 22, 27 and 28, plus the default, read fragment.arguments. Each one throws an IllegalStateException built from "Fragment ", the fragment and " has null arguments" when that value is null, and otherwise goes on to use the Bundle. The comments describe the remaining cases as returning the fragment itself.

The need comes from the code around this class. ServiceFactory and ResourceReleaser are moving to androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Koin's Scope. ServiceFactory now casts its scope provider to Function0 and invokes it. A supplier that is only a NoArgFunction over a BaseFragment can no longer be passed into that code, and the call sites now have plain Fragments to give it. So the class should extend Lambda, implement Function0 and hold a Fragment.

An AndroidX Fragment exposes its arguments through getArguments(), not through a public arguments field. Every Bundle case therefore switches to fragment.getArguments(). I considered keeping BaseFragment as a thin adapter around Fragment so the field read could stay. That would mean wrapping every fragment at each call site, and it would keep the home-grown type alive exactly where the rest of the code is dropping it. Changing the read in each case is smaller and easier to follow. I am keeping the separate case blocks as they are rather than merging them. Merging would be tidy, but it would reach beyond this migration and make the edit harder to review.

The edge cases to keep are these. A null Bundle must still raise IllegalStateException with the same message, built through StringBuilderUtils.buildString. The fragment-returning cases should hand back the same object they did before, now typed as Fragment. The arity passed to super stays 0, which matches what Function0 expects. getArguments() can legitimately return null on a Fragment that was never given arguments, so the null checks still do real work.

Beyond this file, every place that constructs ArgumentsProvider needs a look. It probably passes a Fragment already, because the other factories do, but anything that still supplies a BaseFragment will stop compiling. Code that casts or stores this supplier as a NoArgFunction also has to move to Function0. Otherwise a cast will fail at runtime, the same way ServiceFactory's constructor cast would. The settings screens gain a small supplier of the same shape that uses case 25, and it should stay consistent with this one.

A test should build the provider with a real or fake AndroidX Fragment. For each Bundle case and for an unlisted caseId that reaches the default, it should check what invoke returns when the arguments are set. It should also check that invoke throws IllegalStateException with the "Fragment … has null arguments" text when they are null. For the fragment-returning cases it should check that the very same fragment instance comes back. It should also confirm that an instance can be used as a Function0 and reports arity 0, since that is the point of the migration.